The credit card payment screen, like several other washing machine, login, registration and parking screens, reacts to request results by comparing their status against bare numbers (90, 91, 92), with comments explaining what each number means. That is fragile and hard to read. The screens should instead match on the named loading, success and error states of the network Resource type, keeping exactly the same on-screen behaviour.

In CreditCardFragment the observer on mPresenter.purchase() compares it?.status against 91, 90 and 92 to show the submitting state, show it as submitted, or hide submitting and show an error with a fallback "Error" text. The creditInfo observer shows textNotice and fills it with creditCardText only on 90. The meaning of those numbers lives only in comments, so a typo or a change in the codes would break things silently. I'll import com.brabetix.homeservice.data.network.Resource and match on Resource.State.LOADING, SUCCESS and ERROR, and rewrite the comments to use those names instead of numbers. Since status is nullable, and State probably has values beyond these three, an exhaustive `when` used as a statement would likely get a warning or error, so I add an explicit empty else branch. That keeps the current behaviour where a null resource or any other status does nothing.

The same conversion goes into the other fragments and SmartParkingActivity (machine start, add money, registration, login, both parking observers) so no numeric status checks remain. Those files also get the import and an empty else, except where the import may already exist. Behaviour must not change: a test should check that loading shows the submitting UI, that an error without a message shows "Error", that success reveals the notice with the card text, and that a null status changes nothing.